FetchAppVersionAction can only be run through its own zero-argument invoke. Other background jobs, such as CompensateDiamondsAction and FetchBlackListAction, are becoming plain suspend functions of a coroutine scope. This action should have the same shape, so any scope can launch it directly, like the others.

Today FetchAppVersionAction is a class with a suspend operator invoke() that takes no arguments. It calls viewModel.repository.request with a FetchAppVersionCoroutine and catches errors on the resulting flow. Because its shape is unique, callers have to wrap it in a lambda before a scope can launch it. The sibling actions and the new wrappers, such as GetUserInfoCoroutine and UpdateAvatarCoroutine, now implement suspend (CoroutineScope) -> Unit. I'm doing the same here: the class implements that function type, and invoke overrides it with a scope parameter.

The body doesn't use the scope; it only needs to match the type. The request and catch logic stays as it is. Every call site that does action() inside a coroutine no longer compiles, so those still need a look. They should pass the action straight to launch, or call it with the scope. A test should pin down that launching the action from a scope still calls the app-version request and handles a thrown HttpException in the catch block.